The profile picker only ever shows a profile's first letter, even when that profile has an imported avatar image. Each card should show the profile's imported image, cropped to fill the card, and fall back to the initial when there is no image or it can't be read. That way people can tell profiles apart by picture, as they expect.

Today ProfileCard puts the uppercased first letter of profile.name in a centred Box, in displayMedium and TextPrimary, and ignores any avatar the profile has. The new shared component, ProfileAvatarVisual, takes the profile and a drawn fallback. It loads the imported file off the main thread, keyed on id, avatarVersion and avatarStoragePath. When no image loads, it shows the fallback. So I can wrap the existing Text as that fallback instead of adding a second branch here. I pass Modifier.fillMaxSize() so the image fills the card, and the component's Crop scale handles aspect ratio. The manage-mode pencil and the lock overlay stay as later siblings in the same Box, so they still draw on top of the image. The top bar avatar gets the same wrapping, so both places behave alike.

Edge cases are handled inside the component. A profile with avatarVersion 0 or no storage path, a missing file, or a bitmap that fails to decode all fall back to the initial. A test should open the start screen with one profile that has an imported image and one that does not. The first profile's initial should be gone and its image pixels should be visible. The second profile's initial should remain.